Callers that hold colors as packed longs through Colors have no way to copy a color with a new alpha, read its alpha, compare two colors, or format one the way compose's Color.toString does. Colors.Companion also exposes compose's Color.Companion directly, not a companion of Colors' own. These operations are needed to mirror compose's Color API on packed values.

Today Colors wraps a packed long and its Statics companion offers helpers such as surfaceContainerHighest, which turns a ColorScheme entry into a long. Its Companion field is typed as compose's Color.Companion itself. Code that reads Colors.Companion probably expects a companion named for Colors, so I point it at a separate ColorsCompanion object that carries Color.Companion as its delegate. Anything that read Color.Companion members straight off Colors.Companion needs a look, because it now has to go through delegate.

For the packed-value operations I add static helpers. copy reuses the existing withAlpha, so there is only one alpha path. alpha and format rebuild a compose Color from color.toULong() so the results match compose exactly, including color-space handling and toString text. For equality I compare the longs directly, since Color is a value class over that same long. Platform gets the matching size helpers alongside. A test should check that copy then alpha returns the alpha that was set, that format matches Color's toString, and that equal agrees with compose's Color equality.